Every layout node that composes in the Compose UI runs the same step to apply the composite key hash, but each call site goes through an opaque `v.s_2.d(...)` call. Nobody reading the code can tell what it does. The change should make this step readable at every call site, including the workout screen content, while keeping the behaviour exactly the same.

In WorkoutScreenContent, each node setup sets the locals and then reads `E0.j_2.g` into `setKeyHash`. When `composer.inserting` is true, or `composer.rememberedValue()` does not equal the key hash, it calls `v.s_2.d(keyHash, composer, keyHash, setKeyHash)` and then sets the modifier. The call is the composite key hash step, but the name `v.s_2.d` says nothing. The same opaque call appears in TabContent, ItemRowContent, TrainingSetupLambda, PagerItemContent and AiCoachSection. One comment in ItemRowContent even has to explain when `v.s_2.d` runs.

I am adding a single well-named helper, `ComposeSteps.setCompositeKeyHash`, in `app.ui.helpers`. It takes the same four arguments in the same order and delegates to the same step. Every call site is switched over, and each file gets an import for it. I am not inlining the body at each site, because that would copy the same logic into every file. Renaming `v.s_2` in place would also be wrong, since other code probably relies on it.

The guard condition and the argument order stay the same, including the key hash passed twice. This file has two occurrences. A test should check that recomposition still updates the key hash when `rememberedValue` differs and skips the call when it matches.